Several observable models call notifyPropertyChanged with bare integer IDs such as 105, 103 and 78. These numbers silently point at the wrong property whenever the generated binding ID table changes. Each notification should name its binding property so it stays correct across rebuilds.

In ClassInfoModel, setTitle, setSubtitle and setClassCount each pass a raw int to notifyPropertyChanged: 105, 103 and 78. Those values only mean something relative to the current generated BR class. Adding or renaming any @Bindable property anywhere can shift the numbering. A setter would then keep notifying whatever now sits at that slot, with no compile error. The same habit is spread across SeedPlantingModel, CountViewModel, LabelPairModel, FormFieldModel, SearchInputViewModel, HeadNewsItem and others. The binding classes also compare variableId and fieldId against literals like 135 and 0, so they need the same treatment.

I am swapping each literal for the BR field it currently resolves to. Here that is BR.imageUrl for 105, BR.title for 103 and BR.numStr for 78. That keeps behaviour identical while making it rebuild-proof. Some pairings look odd, for example setTitle notifying BR.imageUrl. Renaming or remapping them would change which views refresh, so I am not doing it here. Whether each setter targets the right property still needs a separate look. A test should assert that setting title, subtitle or classCount fires a callback with exactly these BR IDs.